Timed wallpaper/theme switching at particular times does not work. The lookup of the saved times fails on a malformed SQL ordering, reads the wrong column, and works out the current time of day wrongly. Saved times should load in ascending order and match the real time.

In TimingRetriver, when way is 2, the query against particular reads "order by asc" with no column, which SQLite rejects, so the particular-times path fails before it reaches the mode-dependent cursor over wallpaper_selected or theme ids. Even with a valid query, the loop fills wList from column 0, which is probably the row id rather than the stored time. The current-time value t is computed as minute times hour, which is not a minute-of-day count at all and is zero every hour at :00.

I'll order by the minute column, read column 1 into wList (I still need to confirm the particular table's column order), and compute t as hour * 60 + minute so it is comparable to stored minutes. A test should check that saved times come back sorted, with 6:00 and 18:00 as 360 and 1080, and that 00:00 gives 0.